In the stash list, once a row shows a donated stash, its notes text turns gold. When that row is scrolled and reused for an ordinary stash, the notes stay gold. Only notes containing "Donated Stash from" should appear gold. All other notes should keep the normal text color.

In StashViewHolder, when a stash has notes that are not empty and not "AUTO ENTRY", the notes view is shown and its text is set. It is tinted with R.color.gold only if the notes contain "Donated Stash from". Nothing ever resets the color. Because RecyclerView reuses holders, a view that was once gold keeps that tint for every later stash bound to it. That is the stale gold on regular notes.

I can't hardcode a replacement color, because the default comes from the layout or theme. So I'll capture notesTextView.getTextColors() as a ColorStateList the first time notes are bound, before any gold is applied, and restore it in a new else branch. Keeping the full state list rather than a single int preserves any state-based colors. A test should bind a donated stash and then a normal stash to the same holder, and check that the second shows the original color.